ReportActivity's result handler tests the pushed change type against a bare -9008 literal. A reader has to go elsewhere to learn that this code means a successful report, and nothing ties it to the sender. The onCreate extras are also wrapped in (String) casts that do nothing, since getStringExtra already returns a String. Other screens compare change types as raw numbers in the same way. The wanted outcome is that this screen names the code it reacts to and drops the needless casts, with no change in behaviour.

Today onReportResult reads getChangeType() from the DynamicInfoMsg and switches on it. Only case -9008 does anything: it starts ReportActivitySuccess and then calls finish(), so Back does not return to the filled form. Every other type falls through and is ignored. In onCreate, each of the five extras (report_type, report_did, subjectType, threadId, replayId) is fetched with getStringExtra and cast to String, which is redundant.

I want the switch to compare against the shared Message constant for a successful report, Message.REPORT_SUCCESS, and not against the literal. Other screens in this change are also moving to Message constants, so the codes live in one place. A local constant in this activity would again only copy the number. A case label needs a compile-time constant, so REPORT_SUCCESS must be a static final int in Message. Its value must be exactly -9008, or the success screen will stop opening. I still need to check that whoever sends this message, probably the view model behind sendReport, uses the same constant or value. The comment should name the constant instead of the number. Dropping the casts changes nothing at runtime. The fields keep the same nullability, and the existing note that sendReport calls equals on report_type still holds.

A test should post a DynamicInfoMsg with change type Message.REPORT_SUCCESS and assert that ReportActivitySuccess starts and the activity finishes. A second case should post some other type and assert that nothing happens.